The assertion messages in `ScmManager.getCommitRetriever` name the method as "getCommitRetriver", which is misspelled. When an assertion fires, the message should name the real method, so that it is easy to search for and no one is misled while debugging.

In `getCommitRetriever`, two assertions check that `scmName` is non-null and non-empty and that `scmDataAndConfigProvider` is non-null. Both failure messages say "getCommitRetriver", which drops an "e". The checks themselves are correct; only the text is wrong. A developer who greps for the message, or reads a failure report, ends up with a name that does not exist in the code. The right fix is to correct the string literals. The conditions, the `AUTO` branch and the rest of the method stay as they are.

The same copy-and-paste error probably appears elsewhere. Another `ScmManager` implementing `IScmManager` has the same misspelling in `getCommitRetriever`. Other assertion messages, for example in `initializeDriver`, `NoCommitEntry` and the Git classes, probably name the wrong method or say "null" where they mean "empty", so I fix those in the same pass. A test adds little here. At most it could run with assertions enabled, pass an empty `scmName`, and check that the message contains "getCommitRetriever".